When I enter a chat room, red-packet, shared-bet-slip and plan-recommendation messages that were sent before I joined show up as blank rows. Only messages that arrive live while I'm in the room get the "[红包消息]", "[分享注单]" or "[计划推荐]" placeholder. Older packets in the room's history can't be recognised or tapped by their label. Every message without text should get the same placeholder however it reaches the list, whether live or from history, so a late joiner can still find and open earlier red packets.

Today the placeholder text is filled in only inside the socket event handler. After `ChatItem.from(message)`, it checks `event.event`. "shareOrder" and "precisePlan" map to their labels, and any name in `RED_PACKET_EVENTS` maps to "[红包消息]", but only when `item.content` is empty. Messages that reach the list by another path, probably the room history loaded on entry, pass through the same parsing but never get this treatment. Their content stays empty, so a red packet sent before I joined is a row with no text.

The fix belongs in the parsing routine that builds a `ChatItem` (probably `ChatItem.from`), so every path gets it. There is no event name at that point, so I have to infer the kind from the attachment itself. A non-null `redPacketId`, set just above from `attachment.redPacket.rid`, means a red packet. Otherwise, `attachment.optInt("type")` compared with `ChatContentType.SHARE_ORDER` and `ChatContentType.PRECISE_PLAN` picks the other two labels. This lets me drop the event-name table and the handler-side block entirely.

Edge cases:
- Messages that already have text keep it.
- When there is no attachment, content is left as parsed instead of being forced to "", which is a small behaviour difference worth watching.
- I assume `redPacketId` is null when no redPacket object is present; that is worth confirming.

The test should post and open a red packet in a room before the user joins. It should then open the hall and check that "[红包消息]" appears from history and that tapping it opens the detail. Other room tests also need each room's stored records cleared first, because history now shows up as labelled rows.